The cart adapter's second callback is named as if it removes a line, but the click wired to it appears to add one. The constructor arguments also have meaningless names. Anyone wiring or maintaining the cart is misled about what the callback does. The names should match the behaviour.

Today CartAdapter stores its second constructor argument in a field called onRemove. CartLineClickListener calls onRemove.invoke(cartLine2.id) on a line click. The constructor parameters are named function2 and function1, which say nothing about their role. The callback probably triggers an add-to-cart action rather than a removal, so the field name misdescribes it. That makes the click listener look like a bug when it is not. I'll rename the field to onAdd and give the constructor parameters descriptive names, onQuantityChange and onAdd. I'm choosing a rename over changing any behaviour, because the wiring itself seems right and only the naming is wrong.

Constructor callers pass arguments by position, so they should keep working unchanged. Every reference to the old field name must move to onAdd, at least the one in CartLineClickListener. I still need to search the project for any other reference to onRemove. A test should check that clicking the line invokes the adapter's second callback exactly once with that line's id. It should also check that onQuantityChange is not called by that click.